The document-list fragment exposes its adapter under a misleading name, `fileMp3Adapter`, even though it backs a general file/document list and not MP3 audio. The field should carry a name that reflects what it holds, so readers of the activity and fragment aren't misled.

In the activity, two branches react to `Isupdatefile`. Each clears the flag, sets `Ischange`, calls `notifyDataSetChanged()` on `fragmentFile.fileMp3Adapter`, then calls `SetData()`. In `FragmentFile` that public field is a `FileAdapter` built in `setAdapter()` over `contentModels`, which are document rows. The "Mp3" part is probably a leftover from copied code and misdescribes the list. I'm renaming the field to `fileAdapter` in the fragment, at its declaration, its assignment, `setAdapter` on the recycler and the `notifyItemRemoved` call in the delete path. The two references here in the activity must follow, or the build breaks.

I'm choosing a straight rename over adding a getter or wrapper, because nothing else about access changes and the field is already public. Behaviour is meant to stay identical. Still, I should search the rest of the project for other uses of `fileMp3Adapter`, since any I miss will fail to compile.